The endpoint override system property only accepts HTTPS URIs on the allowed host suffix, so pointing the client at a server on this machine is ignored and the default endpoint is used. Local runs and tests need a localhost or 127.0.0.1 endpoint, even plain HTTP, to be honoured.

Right now resolveEndpoint trims ENDPOINT_PROPERTY and parses it. It returns the URI only when the scheme is https and the host ends with JETBRAINS_HOST_SUFFIX. Anything else falls through to the default endpoint, probably with a warning, since only the blank case is documented as silent. A test server bound to the loopback address usually speaks plain HTTP, so it fails both checks. I don't want to drop the scheme check in general or widen the suffix. I'll add a separate alternative instead: the host is exactly "127.0.0.1" or "localhost", with any scheme. The existing https-and-suffix pair stays as it is.

Because && binds tighter than ||, the grouping already comes out right. I'll still wrap the whole alternative in parentheses so it is clearly guarded by the parsed != null check. The host comparison is exact and case-sensitive, and ::1 is not included. I'll update the KDoc to match. A test should pin that an http loopback URI is returned unchanged, and that a non-https URI on another host still gets the default.